The altar-layout test in the worship event scene suite builds its altar offering record by hand, field by field, while other worship tests share a helper for this. The event suite should set up offerings the same shared way, so the record's shape lives in one place.

Right now the test fills in a JsonObject for "altarPurchases" itself. It uses a fixed id "900", the username "Chan Siu Ming" and the current time. The `offer` helper does the same job, but it is a package-private static in `WorshipTestBase`, which `WorshipEventsTestBase` probably does not reach. That gap is why the copy exists. I don't want a second copy in the events base. Instead I'll move `offer` up into `AppTestBase` as a protected static, which both bases probably extend; I still need to confirm that. `AppTestBase` then needs the Gson import, and the version in `WorshipTestBase` is deleted.

The helper's record is a little different from the hand-built one. Its id comes from `nextId("altarPurchase")`, so it won't clash with other seeded records. Its username is "Tester" and its time is one minute back. This test only checks that the altar and its three offering views are laid out when the image server at the dead address never answers. Those field values shouldn't matter, and the test should still pin down exactly that layout.